Several of our Robolectric test classes each carry their own copy of the same helpers: logging a user in against the test backend, reading the next started activity, collecting on-screen texts, tapping past the fast-click guard, and reading the last toast. The copies are drifting apart, and the launcher's "stored session opens the main screen" check duplicates the core splash test's setup almost exactly. I want one shared set of helpers for every suite, and each behaviour checked once in the most natural place. A fix to a helper should then reach every test.

Right now YueXiaCoreTest has a private login(phone) that creates a user at the backend with the fixed name "小林", gender 1 and the false flag. It sets "user.permission" to "true" and saves a YueXiaACUserPublicInfoModel built from the uid and name, together with the returned token. YueXiaMineTestBase does the same steps with its own phone counter and a name and gender passed in. YueXiaAppStartTest repeats them inline in storedSessionOpensMain. YueXiaAppStartTest and YueXiaMineTestBase also each define their own nextStarted() over the application shadow. The app-start test owns a recursive texts(View) helper. The mine base has tap() (idles the main looper 1100 ms before the click), lastToast(), and a reset of YueXiaUtils.lastClickTime in its @After.

The problem is duplication, not a bug. Every copy has to know how the login screen stores a session. If the app changes what it saves on login, three places need editing and one will be missed. So I'm moving the shared steps into YueXiaTestSupport, which already provides freshApp(), waitUntil() and server(). The shared login there takes phone, name, gender and the flag and returns the session array. YueXiaCoreTest then static-imports it and calls login(phone, "小林", 1, false). That keeps the same arguments it used before, so its behaviour stays the same. YueXiaMineTestBase.login keeps its signature and counter but delegates, taking index 0 as the uid. nextStarted, texts, tap, lastToast and find become static imports from the support class.

I considered a common base class instead, since YueXiaMineTestBase already is one. But the core and start tests don't extend it and don't need its main-screen setup. Static helpers work for every runner-annotated class without forcing an inheritance tree on them.

The stored-session routing check adds nothing of its own: it is the same setup as CORE-9, and it waits for the same isFinishing condition. So I fold it into core9_splashStartsWorkerThreadAndKeepsConfig as an extra assertion that the next started activity is YueXiaMainActivity, and mention START-1 in that test's comment. The start test's class comment then points there for the stored-session case. The one catch is ordering. nextStarted pops from the shadow's queue, so I read it once, right after the wait and before anything else could start an activity. CORE-8's settings clear-cache test also comes out of this class, and MINE-17 and MINE-18 leave YueXiaMinePageTest. Before I finish I need to confirm where each of those checks lives afterwards, so no coverage is silently lost.

Edge cases. The lastClickTime reset no longer sits in the mine base's @After. Because tap() now lives in the support class, that reset probably belongs in freshApp() too. I need to verify it's there; otherwise a later test's first tap could be swallowed by the guard, since each test's clock starts again. The mine base's fresh() no longer touches reflection, so it drops its throws clause. Imports that were only used by the deleted copies also have to go: JSONObject, the public info model, RuntimeEnvironment, ShadowLooper, TimeUnit and the view classes.

For verification, the core tests should still pass unchanged with the shared login. CORE-9 should now also fail if a stored session stops routing to the main screen. The mine suites should pass with the delegated login and imported tap and toast helpers, which shows the guard reset still happens between tests.